Two bugs need fixing. Looking up a picked image by name with the "all folders" bucket id "1" matches every image on the device instead of only files with that display name. Switching the app language on Android 7.1 (API 25) and later has no effect, because the new locale never reaches the app's resources. The same problem applies to the fixed font scale and US locale set at application start. Both should work on every API level.

In queryImagesInFolder, a bucket id other than "1" filters on both BUCKET_ID and DISPLAY_NAME. For "1", selection and selectionArgs are null, so the query returns every image under EXTERNAL_CONTENT_URI and the caller probably takes the wrong row. "1" should only drop the folder restriction. I'll filter on DISPLAY_NAME alone with displayName as the argument, rather than adding a second code path. One edge case is that several folders can hold a file with the same name. The first match wins, which I'd note. A test should check that bucket id "1" returns only rows with the requested name.

In setAppLocale, from N_MR1 onward the code calls createConfigurationContext and throws away the result. r.updateConfiguration only runs on older levels, so on newer devices the locale never changes. I'll keep the createConfigurationContext call but run updateConfiguration on every level. Returning the new context would mean rewiring every caller. The application class has the same dead createConfigurationContext call for fontScale and Locale.US. It also needs to apply the edits through base's resources. A test should switch locale on API 25 or later and check that the resources report the new locale.